Our pages hand their title-bar callbacks (hide the bar, find it in the layout, set the title from a string resource or text, set the left and right icons, handle title clicks) to a shared title-bar helper. Each page calls it by different names, such as hide, obtain, obtainView, setTitle, setTitleRes, setTitleText, setMsg, setMsgText and clickTitle. These names probably do not all exist on one helper. I want one consistent set of helper calls, named after the page callbacks themselves, so every page delegates the same way.

Right now TrumpListActivity delegates hideTitleBar to TitleBarHelper.hide, obtainTitleBarView to obtain, setTitleLeftIcon and setTitleRightIcon to setLeftIcon and setRightIcon, and both setTitleMsg overloads to setTitle. Other pages do the same job with different spellings: obtainView, setTitleRes, setTitleText, setMsg, setMsgText, clickTitle. No single helper can serve all of them unless it carries every alias. Adding aliases would keep the drift alive. So I'm giving the helper one static per callback, named exactly like the callback, with the host passed first. setTitleMsg is overloaded for an int resource and a CharSequence. Then each page method reads as a plain forward to the same name.

The overloads need care. An @StringRes int has to bind to the int version, and text has to bind to the CharSequence version. The setters and hideTitleBar should do nothing when getTitleBarView returns null, not crash. obtainTitleBarView should search the layout depth first and return null when there is no bar. Every page that implements these callbacks has to move to the new names, including the onTitleClick and onTitleRightClick forwards. That covers the base list activity and the other activities too. A test should check both setTitleMsg overloads reach the bar, that hiding sets GONE, that a missing bar is tolerated, and that a nested bar is found.